The car and address screens misbehave when the backend answers with an empty body. After returning from adding or editing a car or address, the list reloads, and an empty reply should not crash the screen or wipe the rows already shown. The car picker and address picker also have trouble with recycled rows: when the list reuses a row view for another position, the item the user selected should stay selected. This matters because flaky networks and scrolling are ordinary conditions, and either one can leave the user with a wrong or empty list.

Today the car tests only cover the happy path. After the edit flow finishes, the list is refreshed through the 10002 result code. The pickers are checked only on their first render: one checkbox is ticked, and the select button returns the matching car id or address text. Nothing checks what a list activity does when the reload reply is empty. Nothing checks what happens when an adapter gets a convertView that belonged to another row. The add-car activity parses `CarSaveResponse` from Gson without a null check, so the list activities probably parse the reply without a null check too. They likely throw, or replace their data with nothing.

For recycling, the likely cause is the usual one. `getView` reuses the row and calls `setChecked` on the checkbox while a listener bound to the previous position is still attached. That moves or clears the selection silently. A direct test of this is simple. I call the adapter's `getView` for position 1 with row 0's view in the car picker, and for position 0 with row 1's view in the address picker. Then I press the select button and assert the result is still `cars.get(1)`'s id and "南桥镇 1 号". This is more precise than simulating a scroll, which Robolectric does not handle well. The fix belongs in the adapters: clear or rebind the listener before setting state, and keep the selection in the adapter rather than in the views.

For the empty reply, I switch the test backend into its empty-reply mode. I fire the same `receiveResult` with 10002 inside `settle`, so any background task finishes. Then I assert the list still has exactly one row. I do this for both my-cars and the address list. For the address case, I first confirm the count is 1 after the normal reload, so the later assertion proves the rows were kept and not just unchanged by luck. The list code should skip the update when the parsed response is null, not clear the adapter.

The tests leave the empty-reply mode switched on at the end. So the base test class probably resets it between tests, and I need to check that before relying on it. Other screens (orders, services, login) need the same hardening against empty replies. Their tests are being extended alongside this one.